Many effects across the codebase hard-code 16 as the pixels-per-tile size when converting cells to screen positions. YaliBlastFX is one of them. The tile size should come from the tilemap's own definition, so that these conversions stay correct and consistent if it ever changes.

YaliBlastFX works out the blast centre in pixels as ex * 16 + 8 and ey * 16 + 8. The literal 16 duplicates the tile size that DungeonTilemap already defines as SIZE. Similar literals sit in CelestialLaserBeam, Aiming, MagneticFieldModel, BurntMoundVisual, TightenFx and other files, so I am replacing them together. I multiply by DungeonTilemap.SIZE and add the import. The result is the same as long as SIZE is 16. I leave the +8 half-tile offset as a literal, matching how the other sites keep their offsets (the -8 in Yuhuaqi, the +2f in EivPendulumMarkFx).

If SIZE ever changes, +8 would no longer be the true centre. Writing SIZE / 2 would be more robust, but I am keeping this change a plain substitution with no change in behaviour. The comment still says 16px tiles; that stays accurate for now. There is nothing new to test. What to confirm is that the blast still centres on the same tile as before.